The app-open ad code relies on the ad SDK's internal, unstable types instead of its public API. It should hold, load and show app-open ads only through the public `AppOpenAd` API, so that the code stays readable and keeps building when the SDK is updated.

Right now AppOpenAdManager keeps its loaded ad in a MutableStateFlow typed as `v6?`, an unclearly named class from `com.google.android.gms.internal.ads`, and `appOpenAd` exposes that same type. Everything built on it follows suit. The load callback extends `U2.a_2`, overrides `f` and `c`, and casts the result to `v6`. KeyboardApplication casts back to `v6?` and then pokes at `b.t` and `b(activity)` to show the ad. None of this is public API, so any SDK update can break it silently. It also hides what the calls actually do.

I am retyping the state and the property to the public `AppOpenAd` and dropping the internal import. Because of that, the callback needs to extend `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The show path needs to set `fullScreenContentCallback` and call `show(activity)`, with no casts. The behaviour should stay the same. A failed load still clears the held ad, and the ad is still shown only when none is showing and both the ad and the activity are non-null. A test should check that `appOpenAd` reads and writes go through `state`, and that a failed load leaves it null. Other users of `state` probably need a look as well.